When the app-walking test follows screens, it stops too early. A screen that starts the next one only after a delay or a background network call (such as bootstrap waiting on the backend) gets printed as the final screen. Following should wait long enough for those transitions.

Right now follow() calls idle() once on the main looper's shadow and then checks getNextStartedActivity on the current screen. idle() only runs what is due at the present looper time. A delayed post is never reached, and work on the app's own background threads has no time to finish and post back. So any screen whose hand-off depends on a timer or on a response from the stub backend looks like a dead end, and the walk ends by printing that screen's view tree.

I'll poll instead. Up to 40 times, I advance the looper clock by 500 ms with idleFor, then sleep the real thread 250 ms so background threads can make progress. Then I check for a started activity and, if one has a component, show it and return as before. That comes to 20 s of looper time and 10 s of wall time. If nothing starts, it falls through to the existing print. This mirrors the loop in the new bootstrap routing test. A test should confirm that launching bootstrap against the stub server reaches the main screen.